The splash activity's ad callbacks use generic parameter names like `p0` for the ad error, the load error and the loaded native ad. This makes the overrides hard to read and easy to misuse. The callbacks should use descriptive parameter names so readers can tell at a glance what each one holds. Behaviour must stay exactly the same: navigation on show failure, and setting the onboarding native ad on load or failure.

In SplashActivityNew, the anonymous AdCallback overrides take their arguments as `p0`. That applies to `onAdFailedToShow` (an AdError), `onAdFailedToLoad` (a LoadAdError) and `onNativeAdLoaded` (a NativeAd). The last one passes `p0` straight into `getNativeAdOnboarding().setValue`, so the name hides what is being stored. I'll rename them to `adError`, `error` and `nativeAd`. They are local to each override, so no caller or superclass signature is affected. Each override still calls its `super` method with the same argument and keeps its existing follow-up: `navigateNext()`, `setValue(null)` or `setValue(nativeAd)`.

I'm keeping the fully qualified `com.google.android.gms.ads...` type names for now. Swapping them for imports would touch the import block, and this pass is only about naming, though it matches the import cleanup going on in PermissionActivity. The names can clash with fields in the activity. The one I'd check is `error`, since a same-named field would simply be shadowed inside that override. Nothing new needs testing beyond confirming it compiles and the splash flow still navigates and publishes the onboarding ad value as before.